The order fulfilment request screen's remark input delegate no longer fits the shared list code. The item delegate base class and the binding view holder now take type parameters, and other delegates such as the product list adapter have already moved over. This one still uses the old untyped forms, so it needs bringing in line so the order module builds again. Remark entry must keep working as it does now: a 500-character limit, the item's hint, typed text kept across a rebind, the typed remark passed to the callback, and a "Remarks(n/500)" counter that follows the text.

Right now the delegate extends the untyped ItemDelegate(). Its bindViewHolder takes a nullable item and casts the holder to a raw BindingViewHolder2. Typing is routed through a DelegateTextWatcher built from this, the holder, the item and the number 1. The hint is compared with Objects2.equals. The counter label is built from BuilderAppender.getString. The base types are now generic: other delegates declare ItemDelegate<Any, SomeBinding>, some pass true to the constructor, and some cast to BindingViewHolder2<*>. So this class needs the same declaration, a non-null item, and the star-projected holder type in both bindViewHolder and the static updateRemarkCount.

I also want to stop depending on the indirect helpers. What the numeric code does inside DelegateTextWatcher is unclear, so I'll write the behaviour out in the delegate. An inline TextWatcher's afterTextChanged passes the text to listener.invoke, treating null as an empty string, and calls updateRemarkCount with the new length. For the label I'll use the binding root's context, the way the customer metafield delegate does. That way it no longer relies on a global string lookup.

For the hint, I'll compare hint?.toString() with item.hint. The EditText hint is a CharSequence, and the item's hint is probably a plain string. Comparing strings avoids a styled or different CharSequence always counting as unequal and being reset on every bind. If both are null, nothing is set. I'll keep the text reset guarded the same way, so a rebind of the same remark keeps the cursor where it was.

The input filter keeps the limit of 500, and it has to match the "/500" in updateRemarkCount. Something still needs a look: a new watcher is added on every bind and none is removed, so a recycled holder may call the listener more than once. I should check how other delegates handle this before relying on it. Tests should confirm three things. First, after a bind the counter reads the localized remarks string followed by "(length/500)". Second, typing calls the callback with the full text and updates the counter. Third, input stops at 500 characters and the hint matches the item.